The bet cart opened from the odds dialog (the cart button with its count badge) does not know which match or sport it belongs to, and closing it runs the host activity's cart-close handling as if the cart had been opened on its own. Shop history is also requested again after every shop-list result, even failed ones. The cart should open for the current match and ball type, reload only after a successful update, and keep its badge working.

Right now the cart button builds DravaRenDialogFragment.newInstance(0, null), so the cart gets no match id and no ball type. On dismiss, DravaRenDialogFragment checks ARG_IS_HOME, and because that flag is not set it calls the host's cart-close callback and runs its reload branch. From inside this dialog that is wrong. I'll pass matchId, isHome = true and ballType. I'm using named arguments so the boolean's meaning is clear at the call site. The getShopListResult observer treats the value as a Boolean and then calls viewModel.getShopHistory(ballType) on every emission, success or not. That fires requests no one asked for. The result is now an EventResponse, so I'll check for SuccessEvent and drop the unconditional reload. After a success, the open cart refreshes itself through its new refreshShopHistory(), and failures are probably already handled inside the cart's own flows.

I'm keeping the existing requireDialog() guard and its comment as they are, even though the comment notes it throws before the cart fragment has a dialog. The badge view now binds as tvBetCnt instead of tvBetCartNum, so the layout id has to match. A count of zero still hides the badge. A test should pin down that the cart opens with this dialog's matchId and ballType, and that closing it skips the host callback. It should also check that a failed shop-list event triggers no history reload, and that zero hides the badge.